When the media player hits an error before the retry limit is reached, nothing recovers it. Progress reporting stops, but playback stays dead. An early error should lead to a real recovery attempt, so that transient failures do not leave the user with silent, stalled playback.

Right now `onError` forwards the error to the listener only once `hasExceededRetries()` is true. In every case it cancels `progressTask` through `TaskExecutor` and returns true, so MediaPlayer does not also call `onCompletion`. Below the retry limit that means the error is swallowed. No new attempt is started, so the retry count the check depends on probably never moves. The comment promises retries, but only the "passed to the listener" half of the behavior exists.

I'll call the existing `scheduleRetry` helper with a delay of 15 after cancelling the progress task, and I'll update the comment to say early errors rebuild the player. I reuse the helper because it probably already rebuilds the player and tracks attempts, so I avoid inlining a new reset path here. I still need to check two things. The unit of that delay is unconfirmed. And once the limit is exceeded, the call also runs after the listener is notified; I should confirm that `scheduleRetry` behaves sensibly then and does not loop forever. A test should drive repeated errors, then assert that a retry is scheduled, that the listener stays silent until the limit, and that the return value is true.